The shared Compose helpers in core/common have grown inconsistent parameter names from one call site to the next. Examples are status-bar color and icon flags, back callbacks, scroll-shadow inputs and web view options. They need one coherent naming scheme and a clear package, so screens such as the document viewer read uniformly and stop drifting apart.

DocumentViewerActivity tints the status bar with the scrim color. When the scrim's luminance is above 0.5 it asks for dark icons. It then hosts DocumentViewerScreen with a back callback that calls finish(). Today it imports CustomizeStatusBar from core.common.helpers and passes it `darkContent`. LegalDocumentActivity calls the same helper with `statusBarColor` and `useDarkIcons`, so the callers disagree about the API. DocumentViewerScreen also takes `onBackClick`. LegalDocumentScreen, by contrast, exposes `onBackPress`.

CustomizeStatusBar is a composable, so I'm moving it into core.common.components and settling on `color` and `darkIcons`. DocumentViewerScreen's back callback is changed to `onBackPress`. The helpers are renamed rather than given aliases, so every caller fails to compile until it is updated. That is the point: nothing can stay on an old name. The other callers need the same update: LegalDocumentActivity, the CompactTopAppBar `onBack` callers, LazyListScrollbar's `listState`, ShadowOnScroll's `visible`/`topOffset`, and the web view parameters. The luminance check and the finish() behaviour stay exactly as they are. A build is the main test. A quick check should also confirm that the status-bar icons still flip on a light scrim.